The coroutine lambda classes in package unnamed, MainActivityCoroutine among them, do not compile against the standard Kotlin coroutine library. Their constructors, create and invoke are written against an unclear Continuation2 type, and they lean on SuspendLambda and CoroutineScope without importing them. They should build and link against the real Kotlin coroutine types, with the same behaviour as today.

MainActivityCoroutine extends SuspendLambda with arity 2 and takes a Continuation2 in its constructor. Its create override returns a Continuation2 and builds a new instance for the given kind. Its invoke path casts the second argument to Continuation2. SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation, so with Continuation2 the override probably does not line up with the base class, and Continuation2 is unclear in its own right. The file also uses CoroutineScope and SuspendLambda without importing them. My fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Then I replace Continuation2 with Continuation in the constructor, in the create signature and in the cast in invoke. I considered keeping Continuation2 as an alias or subclass, but that would leave create's signature out of step with the library.

The kind switch and the Unit returns stay as they are. The same rewrite is needed in ToggleSuspendAction, ParallelLaunchCoroutine, AmountRangeValidation and WithdrawFlow. AmountRangeValidation and WithdrawFlow also need CollectionsKt imported, and AmountRangeValidation's CollectionUtils.singletonList calls become CollectionsKt.listOf. Any other reference to Continuation2 in the project still needs a look. A test should check that each kind passed to create gives a new instance carrying that same kind and the same activity, and that invoke returns Unit.INSTANCE.